The shared listener class in the dispatch package no longer fits the code around it. It still claims to be a flow, an annotations holder and a class resolver, and it implements a file-encoding contract and array pool through names that are unclear. Its refresh and load-more branches call fragment and activity members under names those screens no longer use, and its network callbacks cast to a non-generic function type. I want the class to keep only its real jobs: copying an image stream to a file for Glide, refresh and load-more paging, the playlist HTTP callback, and the permission result. Each should match the current APIs so the module builds again.

Right now ListenerAdapter is one class doing many jobs, chosen by `type`, and `target` holds whatever object that job needs. Besides the refresh, load-more, OkHttp and permission callbacks, it implements Flow by casting `target` to J_2 and wrapping the collector in i_2. It exposes an `annotations` property read from `target`. It has a recursive `resolveClass` that walks outer classes and package fragments. Among its secondary constructors are one for type 22 and one for type 24. The stream-to-file copy is declared as `g0` on F3.d_2, with an options type F3.h and a pool I3.i_2 whose `d` and `h` methods take and return the buffer. Those names are unclear, and nothing about them says what they are.

The core problem is that this class no longer lines up with its neighbours. The fragments and activities it drives expose different members now. Examples are `categoryId` instead of `category`, `categoryType` instead of `subCategory`, and `pageOffset` instead of `offset`/`page`, with loaders such as `loadPage`, `loadWallpapers`, `loadCategory`, `fetchApps`, `loadStickers`, `searchRecipes`, `loadHeroList` and `requestSearch`. FontSizeActivity's hook is `updatePermissionUi`. MusicPlaylistItem is built from four values. The function type used in `onResponse` and `onFailure` is the generic OneArgFunction, which I cast as `OneArgFunction<Any?, Any?>`. The sibling dispatcher classes are shedding unrelated interfaces the same way and moving onto the smart-refresh listener types, so I am following the same direction here.

For the encoder, I am implementing Glide's `Encoder<Any>` directly, with `encode(data, file, options: Options)`, and casting `target` to `ArrayPool`. The buffer comes from `get(65536, ByteArray::class.java)` and goes back through `put`. One alternative is to keep the old interface and add a thin adapter around it. That would leave two copies of the same contract alive. Since the method body is already Glide's stream encoder logic, naming it as such is clearer. The copy logic does not change. The buffer is still taken before the try and handed back in the finally block, `success` only flips on a completed copy, and close failures are swallowed.

For the Flow, annotations and class-resolution roles, I am dropping them along with the type-22 and type-24 constructors, and not porting them. They have nothing to do with listening. Keeping them would tie this class to the flow and descriptor machinery, which the sibling classes are letting go of as well. Before removal I still need to check every place that builds a ListenerAdapter with no arguments or with a single annotations argument, and every place that collects it as a flow or calls `resolveClass`. Those callers need a different owner. Other files in the project are changing alongside this, but I have to confirm none of them still depend on these paths.

Edge cases stay mostly as they were. The `!!` on the category fields still throws when no category has been set yet. Load-more still increments `page` before loading, and the vertical wallpaper branch still advances by 30. The default refresh branch adds a new `!!` on `activity.keyword`, because `requestSearch` probably takes a non-null string. That means a null keyword now throws at this point instead of further along, and I should check whether the keyword can actually be null there. The main-thread posting in `onResponse` still happens on both success and failure.

A test should pin down several things. `encode` should copy the stream's bytes into the file, return true, and always return the buffer to the pool, including when the stream throws. Refresh should reset the page field to 0 or 1 in each branch that stores one, before calling the loader with the same value. Load-more type 9 should move the offset from 0 to 30 to 60. The playlist parse should produce items with name, image, listen count and id, and the result should be posted through the callback.